The language-selection popup adapter in the chat package is named for languages, but it really just renders a generic list of selectable options with a selected marker. Callers in the one-mobile screen, fragment and activity should use it under a name that reflects that general purpose, so it can be reused for other selection popups.

Right now the fragment keeps a LanguageAdapter field, languageAdapter, and builds it from getActivity(), a list of HashMaps holding the Chinese and English strings, and the selected index. The activity does the same thing with its popupAdapter. The OneMobileLanguageListener reads the backing list through getList() and clears each entry's "isSelect" flag. Nothing in these uses is specific to languages. The adapter is just a single-choice popup list. The name misleads anyone who wants to reuse it, and getList() is vague.

I'll rename the class to SelectPopupAdapter and keep the constructor signature (context, list, selected index), so each call site only swaps the type. I'll also rename the accessor to getItems(), which means updating the listener. Keeping the field name languageAdapter in the fragment avoids touching the listener's field access. I still need to check every other reference to LanguageAdapter and getList() across the project. No behaviour should change, so the main check is that the build compiles and the popup still shows and selects entries as it did before.